The edit-profile screen has a test for the happy path, where the profile is saved. Nothing yet covers how its form validation behaves. The screen's checks should run in a fixed order: date of birth, mobile number (missing, then malformed), nationality, country of residency, and names. Each failing check should light up only its own field's error label with the right message. Tapping a visible error label should hide it. We want these rules covered by tests so a regression in the form's feedback gets caught rather than slipping through.

The existing edit-profile test only signs in, fills the form and checks the saved country and birth date. It never looks at the error labels next to the fields. The login and forgot-password screens are getting similar rule-level tests. This screen also has several labels: fname_error, lname_error, email_error, date_of_birth_error, mobile_num_error, auto_nationality_error and auto_country_of_residency_error. The risk is that a change shows two labels at once or puts the wrong message on one, and nothing would notice.

I want a single walk through the form on a freshly set-up EditProfileActivity for a new signed-in account. Each step fixes one field and asserts the next expected error. First the empty date of birth. Then the empty mobile number. Then the mobile number after typing a malformed value like "05x", where the message changes from empty to invalid on the same label. Then nationality and country of residency, each satisfied by firing the AutoCompleteTextView's item click listener for position 0, which avoids driving a dropdown. Finally I clear the last name to show lname_error. A helper asserts that exactly one of the seven labels is VISIBLE, that every other one is GONE, and that the visible label carries the expected string. I reuse empty_username and invalid_username as the messages because those are the strings the screen uses here.

Asserting "only this label" rather than just "this label visible" is the point. It pins both the ordering and the exclusivity. The last step clicks the lname_error label and expects it to go GONE, which matches the tap-to-clear behaviour tested on login. That the label text matches getString depends on the screen setting it synchronously as text changes. The type and click helpers from the test base probably handle that, but it's worth confirming.